In the AI sound interaction screen, the voice recorder is never stopped or released. When recording ends or the fragment is torn down, the reference is just dropped. If prepare or start fails, the error is printed but the screen still marks itself as recording and starts sampling. The recorder should be stopped and freed every time, and a failed start should leave the screen not recording.

Right now the two places that end a recording, the stop path that sends the BLE command and the teardown path guarded by `recording`, only set `recorder = null`. The MediaRecorder is never stopped or released, so the microphone and native resources stay held until garbage collection. Later recordings may fail because the audio source is still busy. In the start path, the prepare() and start() failures are swallowed. Execution then falls through to `recording = true` and the handler-driven sampling, which runs against a recorder that never started. I'll add one helper that stops, releases and nulls the recorder. Both end paths and both failure branches will call it, and each failure branch returns early so `recording` stays false and sampling does not begin.

stop() throws a RuntimeException when the recorder never started or captured no data, which is the case in the prepare and start failure branches. So I catch that around stop() and still call release() afterwards. The null check makes a second call harmless if both end paths run. The file written so far is left as it is. A test should check that after a simulated prepare or start failure `recording` stays false, no sampling is posted, and release is called. After a normal stop, release should run once and the recorder should be null.